Two decode loops in SqliteCatalogStore cast the result of the generic `CatalogObjectType.Adapter.<T>objectFromWrapper` to `T` and hide this behind `@SuppressWarnings("unchecked")`. The method already returns `T`, so the cast is noise and the suppression could hide real warnings. This should be cleaned up with no change in behavior.

Both loops read rows from a cursor, decode each blob with `ObjectWrapper.ADAPTER.decode`, and then call `CatalogObjectType.Adapter.<T>objectFromWrapper(objectWrapper)`. The first loop puts the result into a map keyed by object id. The second adds it to a list. Each call carries an explicit type argument `<T>`, and each result is then cast to `(T)` under a local `@SuppressWarnings("unchecked")`. With the explicit type argument, the call's static type is presumably already `T`, so the cast adds nothing. The annotation only mutes a warning that the cast itself probably creates. Any unchecked conversion that really exists happens inside `objectFromWrapper`, not here.

I'll drop the cast and the annotation in both places and assign the call directly to the `T` local. The explicit `<T>` stays, so inference doesn't matter. I should still confirm the method's return type really is `T`. If it is, compilation is the main check. The existing store read tests should keep passing unchanged, with no new unchecked warnings in this file.